The update download gives no sign when it fails. If the update data cannot be fetched, the progress dialog just closes and the user is never told. A server that sends no content length gives a wrong progress value. Directory entries in the update archive are not created in the right place. The archive is left open when its file is deleted. When fetching the share list fails, callers get an empty string instead of the built-in default. I want a failed download to show the existing "connect failed" message, and the rest of the update to behave correctly.

Right now `get()` catches `MalformedURLException` and `IOException`, prints the stack trace and then falls through to `return true`. The download thread ignores that result anyway and just dismisses `m_dlgDownload`. So a network failure looks the same as a finished download. I'll make both catch blocks return false. The thread will then post a new failure message to `mHandler` when `get()` fails. The handler already runs on the UI thread, so it will show a `Toast` with `R.string.connect_failed`. Showing the toast from the worker thread would not work, and the handler's switch gets a new case for it next to `DOWNLOAD` and `DOWNLOAD_FINISH`.

In the read loop, progress is `count / length * 90`. When the length is unknown, probably -1, or is 0, that gives a negative or infinite value for the bar. I'll only update progress when `length > 0`. The bar then stays where it is until the finish handler sets it to 100. The share fetcher's final `return "";` after its catch becomes `return strDefaultShare`, so a failed fetch gives the default text and not an empty one. Callers that test for empty strings probably need a look.

In the unzip routine, a directory entry calls `desDir.mkdirs()` even though it checks `desFile.exists()`. The entry's own folder is never created, and it should be `desFile.mkdirs()`. The `ZipFile` is also never closed before `DeleteFileUtil.deleteFile(dataFile)`, so I'll close it after the loop. Tests should check these things. An unreachable update address should produce the connect-failed toast. A response without a content length should not push the bar out of range. An archive with explicit directory entries should unpack nested files. The data file should be gone afterwards.